Some app settings, such as whether a wine list has been tracked, are written and read through the default shared preferences, while other code keeps its settings in the app's wine-list preferences. A value written to one store can then go unseen when read from the other. The onboarding check for the "track a list" card should read from the same store that the rest of the app now uses.

OnboardingHelper decides whether each onboarding card is done. For CardType.TRACK_A_LIST it reads PREF_LIST_TRACKED from PreferenceManager.getDefaultSharedPreferences(CoreApplication.instance). Across the app, callers are moving off the default preferences onto CoreApplication's wineListPreferences, and getPreferences itself now returns getWineListPreferences(). If the code that sets PREF_LIST_TRACKED writes to the wine-list store while this check keeps reading the default file, the card would stay incomplete forever. I switch the read to CoreApplication.instance.wineListPreferences and drop the androidx PreferenceManager import. That is better than going through getPreferences, because the intent stays explicit. I still need to check where PREF_LIST_TRACKED is written and confirm that it goes to the same store.

One edge case is users who upgrade. A flag they saved earlier in the default file is probably no longer seen, so their card may reappear unless that data is migrated. I should check whether some other change moves the old values over. A test should set PREF_LIST_TRACKED in the wine-list preferences and expect TRACK_A_LIST to count as completed. It should also check that the card is not completed when the flag is missing.